When a reply-to-me message is passed through a Parcel (between screens or across a restore), its attached images are lost and the message comes back with an empty image list. The images should survive parcelling so the receiving screen can still show them.

Right now writeToParcel in ReplyMeMsgModel writes quote, topic and post as parcelables but never writes imgs, and the CREATOR never reads it back, so the images on a message vanish after any parcel round trip. I'll write imgs at the very end of writeToParcel and read it at the very end of createFromParcel, after post, so both sides keep the same field order. I'm using writeList and readList with ImageModel's class loader rather than the typed-list calls; those would need a CREATOR on ImageModel, and I still need to confirm ImageModel is Parcelable or otherwise writable through writeValue.

readList fills an existing list instead of returning one, so imgs has to be non-null on a freshly constructed ReplyMeMsgModel; I still need to check that the field is initialized where it is declared. A round-trip test should parcel a message carrying several images and check the count and content that come back, and also cover a message with no images.